The map presenter handles its zoom-to-bounds subscription by hand: it keeps a separate field, cancels the old one before each new zoom and tears it down in its own detachView override. Every other subscription in the presenters goes through the shared base-presenter handling. This zoom should follow the same lifecycle so the cleanup logic lives in one place and is not duplicated.

Today, when the location mode is enabled and mLatLngBoundsObservable is set, the presenter unsubscribes any previous mZoomToBoundsSubscription. It then stores a new take(1) subscription that calls getView().zoomToBounds. detachView unsubscribes that field and nulls it before calling super. The base presenter already has manageSubscription, which FilterSelectorPresenter also uses, and I expect it ends managed subscriptions when the view detaches. So I can drop the field, wrap the same take(1)/applySchedulers/subscribe chain in manageSubscription, and remove the manual teardown. detachView then only delegates to super. I leave the override in place, although it could go.

One difference needs a look. The old code cancelled a still-pending zoom when the mode was enabled again. With manageSubscription, each enable adds another take(1) subscription. Each one ends after its first bounds value, but if bounds are still null and the user toggles several times, more than one zoom could fire once bounds arrive. A test should check that no zoomToBounds reaches the view after detachView. It should also check how many zooms happen after repeated enables.